The dispatch flow tests miss three faults on the dispatch screen. When no header is found, tapping the header edit button should do nothing and should not break the screen. In the quantity dialog, the minus button can take the quantity below zero. After a refused save ("Nothing Found To Dispatch") while a warehouse filter is on, typing into a visible row can change a different line of the document. Each of these can corrupt or block a dispatch. The tests should fail on today's behaviour and pass once each fault is fixed.

On the dispatch screen, EditHeader builds its dialog from HEADER without checking it. A screen opened without a header, which shows "Record Was Not Found", therefore still runs the edit path when btnEdit is pressed. btnQtyMinus subtracts 1 from the parsed quantity with no floor. The save path overwrites resultItems with sDB.getDispatchItems() so that the checks cover the whole document. The shown rows index into that same list, though. Under a warehouse filter, a row's position then points at a different line after a save is refused.

The fixes belong in DispatchActivity. EditHeader returns early when HEADER is null. The minus step is clamped at 0. The save works on its own copy of the lines, and resultItems stays the list the rows were built from. I keep the save covering every line, because that is the point of reloading. Only the shared list has to go.

Each test pins one fault. I extend the no-header case: build a DispatchActivity with nothing imported, expect the "Record Was Not Found" alert, click btnEdit and assert the activity is not finishing. In the quantity dialog, I press minus before typing and assert the quantity reads 0, not a negative value. For saveRefused, I move TIL6060 to warehouse '02' and select that spinner entry. I wait until the list holds only that row, then press done and expect "Nothing Found To Dispatch". Next I type 1 into the TIL6060 row and check two things: TIL6060 ends with quantity 1, and CEM50's NEWQUANTITY is still 0. CEM50 is probably the line that the filtered row's index lands on in the full list, so it is the line that shows the bug. The existing over-balance part of the test then runs unchanged.